The test helpers for clicking a button by its label and reading a view's text are each defined twice, in the screen test and in the data test, and the two versions differ. Other test classes borrow the click helper from the screen test class. Tests should share one version of these helpers from the common test-operation class. Each test class then reuses it instead of keeping its own copy or depending on another test.

Right now BildschirmeTest carries its own knopf, which searches the decor view with findViewsWithText, clicks the first Button whose text matches exactly, waits, and fails with "kein Knopf …" otherwise. It also has a text helper that reads a TextView by id. DatenTest has its own text and a different knopf that walks android.R.id.content recursively through a finde helper and asserts non-null. At least two other test classes statically import BildschirmeTest.knopf, so one test class is acting as a utility library for others. The upcoming menu test needs the same helpers too.

I'm moving the findViewsWithText version of knopf, along with text, into Bedienung, next to klick and menue. Bedienung already holds the shared UI-operation helpers. I'm keeping the decor-view search rather than DatenTest's recursive walk, because it also reaches views outside the content frame. In Bedienung, knopf calls warte directly and imports Assert.fail, View, Button and ArrayList. BildschirmeTest and DatenTest drop their copies and the imports they no longer need, and BildschirmeTest instead imports Bedienung.knopf and Bedienung.text. The callers that used BildschirmeTest.knopf switch to Bedienung.knopf. DatenTest's tests should still pass with the other lookup, which I should verify, since a label could match a button outside the content area.